The helper APIs this about screen relies on are getting clearer, consistent names. That covers the update-check timestamp in the shared status preferences, the boolean preference writer, the settings-row click field, the dialog builder factory, and the event tracker call that logs an event with a value (currently the cryptic single-letter `b`). This screen still uses the old names, so it falls out of step with the helpers and stops building. It should follow the new naming while behaving exactly as before: the same update throttling, row actions, debug environment picker and click logging.

Right now this activity talks to several shared helpers under their older names. `checkUpdate` reads `CommonStatusPrefs.getLastUpdateCheckTime` and only runs a check if more than 1000 * 60 * 10 ms have passed. It writes the new time with `setLastUpdateCheckTime` before calling `UpdateChecker.checkUpdate`, so a failed or unanswered request still uses up the window. Each `SettingUiLinearLayout.SettingItem` gets its action through an `onClickListener` field. The help row's debug picker is built with `AlertDialogs.newBuilder` and clears the new-user flag with `CommonStatusPrefs.putBoolean`. The more-menu row logs through `EventTracker.b`.

Those helpers are being renamed elsewhere in the project. The names become `getLastUpdateTime`/`setLastUpdateTime`, `setBoolean`, `clickListener`, `AlertDialogs.create` and `EventTracker.logEventWithValue`. The main gain is readability, and `b` says nothing about what it does. Once the helpers change, every caller here has to move with them or the build breaks. That is the whole need: a mechanical follow-up, not a behaviour change.

I'll rename the call sites directly rather than keep deprecated aliases on the helpers. Aliases would let this file compile untouched, but they leave two names for each operation, and the point of the rename is to remove the unclear ones. The file already routes every row through the same handful of fields and calls, so updating all six `SettingItem` assignments, the dialog factory, the prefs calls and the tracker call in one pass is simple.

I need to keep the logic around these calls exactly as it is. The throttle comparison stays a strict greater-than against ten minutes. The timestamp is still stored before the request. The environment picker still appears only when `Logger.isDebug()` and `devModeEnabled` are both true. It still sends the `action_restart` and `receiver_finish_activity` broadcasts, writes `is_new_user` as false and passes `which` to `HttpPrefs.setApiEnvironment`, so the order of `items1` still maps index to environment. The yabble row still logs `014_more_menu_click` with `yabbleItem.title` before opening the page. The about, market, register and privacy rows keep their targets. One edge case needs a look in the prefs class itself. If renaming the update-time accessors also changed the underlying preference key, the stored timestamp would be lost once and the next visit would check immediately. That is harmless but should be intentional. Likewise `setBoolean` should write the same key type that readers of `is_new_user` expect.

Beyond this file, any other screen or component that uses the old names (other settings screens building `SettingItem`s, other dialog users, other tracker callers) probably needs the same update. A project-wide search for the old identifiers is the way to confirm nothing is left. `SettingUiLinearLayout` itself must read the renamed `clickListener` when it binds rows, or taps would silently do nothing.

For tests, the main guarantee is that the project builds with no references to the old names. Beyond that, a test should confirm that `checkUpdate` skips the request inside the ten-minute window and makes it after, and that the stored time is updated before the callback. A UI-level check that each row's tap still opens its page, plus one that the debug picker only appears with dev mode on, would catch a missed field binding.